Collective entities whose CAE code contains anything other than digits are rejected with an "invalid CAE" error on the entity form. CAE codes should be accepted as the user types them, as plain text like the other fields, so those entities can be saved.

Right now EntidadeColectivaFormBean.validate adds an error under "colectivo.cae" with the message key ipdms.modules.entidade.cae.invalido whenever cae is non-empty and StringUtils.isNumeric fails. The class comment says the CAE is stored as a number, and that is the only reason for the check. Since every value here is kept as text, the digits-only rule just gets in the way of legitimate codes. I'll empty the method instead of loosening the check, because there's no other format to enforce. I'll keep the method, since EntidadeFormBean calls it for every non-singular entity, and leave a comment saying the address checks belong to EntidadeFormBean. The StringUtils and ActionMessage imports become unused, and the class comment needs fixing.

The message key probably still sits in a resources file and should be checked for other uses. Whatever persists cae may still expect a number, and that needs a look too. A test should confirm that a non-numeric CAE such as one with letters or dashes adds no errors, and that an empty CAE still adds none.